When the server answers the current-order-info or bill pay-detail requests with a reply that is missing expected fields, the screen is never told the request failed, so it waits silently. Both should report failure to their delegate, just as a network error already does.

Today ProtocolBillGetCurrentOrderInfo and ProtocolParkBillGetPayInfoDetail parse the reply inside a try block. If the reply is well-formed JSON but lacks a field the parser reads, a JSONException is thrown. The catch only prints the stack trace and calls nothing on the delegate. Only the else branch, for a reply that is not usable at all, calls billGetCurrentOrderInfoFailed or billGetPayInfoDetailFailed with "网络异常，请重试！". So a reply like {"status":0} leaves the caller with no callback. I will make each catch call the same failure method with the same message. That keeps the caller's handling to the one path it already has, with no new error kind. The same gap probably exists in other protocol classes, such as the park, address and car ones, and those need the same treatment.

For the test, a status-0 reply that has no payload fields must reach the failure method for each protocol. I will use a TestSupport helper that attaches a proxy delegate, feeds the reply to parseProtocol, and returns the name of the delegate method that was invoked. Each case then asserts on that method name.